The switch conditions in the process map store their comparisons with the escaped entity `&gt;` in place of a real `>`. As a result, the text is not a valid XPath expression and does not compile. The stored conditions, including the errorObject count check, should be plain XPath that evaluates as written.

The error switch condition in BIN2 counts errorObject nodes in the InitiateOutageDetectionEventRequestResult, and one or more of them should select the terminate branch. Its expression text ends in `&gt; 0`. The comment next to it says the entity is deliberately kept as stored. That entity is XML escaping, and it only makes sense inside a BPEL document. Once the expression is a Java string handed to setExpression, nothing unescapes it. An XPath engine sees `&` and rejects the expression instead of doing a greater-than comparison. So I am writing the literal `>` and dropping the comment that defends the escaped form. The explanation of what the count means stays. Unescaping at evaluation time would be the other route, but it would hide the problem rather than make the stored text correct.

The same pattern appears in BIN1's responseURL string-length check, and it gets the same fix. Other maps may also contain escaped operators and still need a look. A test should walk every BPEL1SwitchConditionNode in the map. It should resolve prefixes through the process block's namespace map, compile each non-null condition with javax.xml.xpath, and assert that compilation does not throw, reporting the node id on failure.